Robolectric app tests leak state between tests. Screens started in one test are never destroyed. Background work they leave behind, such as the feed's progress timer or late server replies, keeps laying out views on the main looper while the next test is set up. Each test should start with no leftover windows, so results don't depend on test order.

Today each test class's tearDown stops the fake backend. Some classes first idle the main looper for ButterKnife's click re-enabling, or stop the GiftTimerUtils timers. The activities and dialogs a test opened stay attached to the window manager. Work running on other threads can still post to the main looper, and those posts then measure and draw views from a finished test during the next test's setup. Destroying every activity would mean tracking each controller in every test, and dialogs would be missed. Removing every root view registered with WindowManagerGlobal is simpler and covers activities, dialogs and popups alike.

I iterate getViewRootNames(), look up each root with getRootView(name) and call removeView immediately. I'll check that removing views while iterating the names array is fine, probably because it is a snapshot. I'll add a call in every tearDown before backend.stop(), after any idle or timer stopping. A test run should show that each test still passes when run after RedPacketFeedTest.